The Baidu OCR call and the token request both have the Baidu API host built in, so the app can only reach the public endpoint. Users need to point it at a different host, such as a proxy or a test server, without rebuilding, and the default must stay as it is today.

Right now BaiduOcr posts the encoded image to a fixed https URL on the Baidu host under /rest/2.0/ocr/v1/general_basic. HttpManager.getBDToken builds the /oauth/2.0/token URL on the same fixed host. Redirecting traffic means editing both strings and rebuilding. Both requests have to move together: a token fetched from one host is probably useless against another. So I'll read a system property, studyhelper.baiduHost, in both places and fall back to aip.baidubce.com. When the property is unset, behaviour is unchanged. A system property fits better than a new config file or a shared constant class. It needs no new wiring and can be set on the command line.

Edge cases: the property holds only a host, optionally with a port. The scheme stays https and the paths stay fixed, so a value that includes a scheme or a trailing slash would produce a broken URL. That needs documenting. A test should check that with the property unset both URLs use the default host, and that setting it changes the host in both.